The add-card screen's code does not line up with the libraries and types it depends on. The fragment registers, removes and navigates through single-letter methods such as `e`, `j` and `i`, whose meaning is unclear. It also imports a card status type that differs from the `OfferTileComposable` type the view model and observers actually use. The screen should be written against the standard LiveData and navigation APIs, with one consistently named card status type shared across the flow. That way it builds, reads clearly and keeps its current behaviour.

Right now `AddCardFragment` calls `e(...)` to observe `networkError`, `loading` and `status`, `j(...)` to detach observers in `onDestroy`, and `i(...)` on the nav controller to move to the pending or link card screens. The view model does the same with `i(...)` on its MutableLiveData fields. None of these names says what it does. The fragment imports `addcard.CardStatus`, while `status` is typed as `MutableLiveData<OfferTileComposable>` and `CardStatusObserver`, `ResumedStatusObserver` and `CardNameMatcher` all cast to `OfferTileComposable`. So the status handed to `handleCardStatus` probably does not match the type the fragment expects. I want every call to go through the real API names (`observe`, `removeObserver`, `setValue`, `navigate`) and a single status type, `app.addcard.CardStatus`, imported everywhere.

Renaming in place keeps the lifecycle wiring exactly as it is. `networkError` stays registered with the fragment as owner in `onCreate` and is removed in `onDestroy`. `loading` and `status` stay tied to `getViewLifecycleOwner()`. The view model's mapping also stays the same: an unknown or null `accountStatus` is rejected by `CardNameMatcher` before `valueOf` runs, so it becomes `LOYALTY_GENERIC_ERROR`. A "Loyalty Card Not Found" description, matched case-insensitively, gives `NON_EXISTING`. `UnauthorizedError` only sets `networkError`. A cancelled OTP check posts nothing. The observers and matcher need only their casts switched. `MyTriangleCardFragment` moves to getter accessors on the customer and loyalty card, and those models probably need a look too.

Tests should pin down the status mapping for a known name, an unknown name, a null name, the not-found description and a generic CDS error. They should also check that an unauthorized failure sets `networkError` to true, and that `VALID` navigates with `PendingCardFragmentArgs` while `PENDING_CARD` tracks "active_card" and navigates with `LinkCardFragmentArgs`.